Today calling release() on the AudioRecorder always finishes the recording and runs the callback that turns the PCM into a WAV. Callers that only want to tear the recorder down, for example on screen exit, end up producing files. Releasing should discard the recording. Finishing it and delivering it should be a separate, explicit action.

Right now release() calls finish(true), so it joins the segments into path_out.pcm off the main thread and then runs the callback, which writes path.wav. cancel() is described as ending the recording without the callback and deleting the files. The name release() suggests cleanup, though, and a caller that releases the recorder in a lifecycle teardown probably does not expect a WAV to be produced. I don't want to change what cancel() does, so I am renaming the delivering path to stop(), which keeps finish(true). release() becomes finish(false), the same dropping behaviour as cancel(). The class comment has to say this.

Every existing caller of release() that wants the recording delivered must switch to stop(), and I still need to go through those call sites. Tests should check two things. stop() invokes the callback with the joined output. release() never invokes it and, like cancel(), leaves no recording files behind.